Tapping a place in the places list opens its detail screen without the place's identity when the app isn't in SSO mode, so the place's things never appear. Opening a place from the list should always show its things. A test should cover the real tap path, because the current test launches the detail screen with the extras already filled in.

In PlaceActivity the intent for the detail screen is given NAME, PLACE_ID and INDEX only when ssoState.value is true. Without SSO the detail activity starts with no place ID and cannot load anything. The existing test, placeDetailShowsItsThings, missed this because it builds the PLACE_DETAIL_ACTIVITY intent itself with PLACE_ID "place-1" and NAME "Kitchen". I'll drop the SSO condition and always put the three extras on the intent. Nothing in the lines I'm changing suggests the detail screen needs SSO to use them, though I should check the detail activity doesn't rely on their absence somewhere.

I'll replace the test with one that launches PLACE_LIST_ACTIVITY, waits for "Kitchen" to appear, and clicks nearest the leaf node whose subtree text contains "Kitchen". Picking the leaf avoids clicking a container that also holds other places. Then it follows to the next activity, asserts it is a PlaceDetailActivity, and waits for "Laptop". The assertion message includes the visible text to make failures easier to read. This needs clickNearest, nodes and subtreeTexts from testsupport.